The signal list row's data binding class can't yet be built from a view that is already inflated. The data binder mapper needs one entry point per layout that takes the layout's view and an optional binding component and returns a ready binding, and this row has none. Other binding classes are getting the same thing. The wanted outcome: the signal row can be bound from an inflated view, with every field pointing at the right child view, the binding tags cleared, the root tagged, and a full first rebind pending.

Today the companion of ItemSignalBindingImpl only fills sViewsWithIds, mapping ids such as module_chip, signal_title_and_icon and sentiment_icon to slots 15, 16 and 17. Nothing turns a view into an instance, so the mapper has nothing to call for this layout. I'll add a static factory annotated @JvmStatic, so callers can reach it the same way as the Java binding classes, and give it the same shape as those classes. It calls ViewDataBinding.mapBindings with 18 slots, no includes (null) and sViewsWithIds. It then passes 0 as the observed-field count, since the row has no includes, and the mapped slots to the constructor. I'm using tag-based mapping rather than findViewById because views carrying binding expressions only have layout tags, and mapBindings already handles both tags and ids.

The risky part is the cast order. Each constructor argument has to take the slot holding that view's type. Slot 0 is the root ConstraintLayout, which becomes signalRoot. Slots 15 and 16 are LinearLayouts, 17 is an ImageView, and 14 is the other ConstraintLayout. A wrong index shows up as a ClassCastException or a field pointing at the wrong child. mDirtyFlags is set to -1L right after the constructor, so every dirty bit described in the class comment (0x1 to 0x10) is set. Then the tags are cleared on each view that carries a bound expression: companyName, labelCompetitorAlert, moduleIcon, moduleLabel, recordName, signalIcon, signalRoot, signalSubject, signalTimestamp, signalTitle and unreadCountBadge. Finally setRootTag(view) and invalidateAll() run.

The file needs a DataBindingComponent import. View and ViewDataBinding are probably imported already, but I should check. A test should inflate the layout, call the factory, and assert that every field is non-null and of the right type. It should also check that the cleared views have null tags, that the binding can be found from the root view, and that a rebind is pending.